In ApkDownModule, some names mislead readers. The download destination callback calls its Request parameter `url`, and the FileProvider URI for a downloaded APK is called `photoURI`. Both should get names that match what they hold, so the install code is easier to follow and maintain.

Inside ApkDownModule, `fileLoadDESTINATION` is typed as a function taking a Response and a Request. Both the type's parameter label and the lambda parameter call the Request `url`, which suggests a string or URL when it is really the whole request. Further down, when `File_extend` is "apk" and the SDK is at least N, the code builds a content URI for `reqFile` through FileProvider and stores it in `photoURI`. That name was probably carried over from camera-capture code and has nothing to do with an APK. I'll rename the Request parameter to `request` in both the type and the lambda, and rename the URI to `apkUri`. This is purely a naming change: the provider authority, the MIME type and the pre-N `Uri.fromFile` path stay the same.

Because `fileLoadDESTINATION` is a local `var`, I need to check whether any caller uses the parameter label. Lambda parameter names in a function type are not binding for callers, so that should be harmless, but I'll grep for uses of `url` inside the lambda body to make sure every reference is renamed and the build stays clean. No behavior changes, so existing tests need nothing new. A quick manual check that an APK download still opens the installer is enough.